Our code marks nullability with annotations from a project-local `nullability` package, `NonNull2` and `Nullable2`. These are non-standard. Android lint, Room and the IDE's null analysis probably ignore them, so the contracts we write down are never checked and callers get no warnings. Examples are the analytics helpers, the DAO return types and the view-model results. Move every nullability annotation in the codebase to the standard AndroidX annotations and keep each element's meaning exactly as it is. Code comments that cite the old annotation names should then match.

Right now this analytics class, a final singleton with a static `INSTANCE`, imports `nullability.NonNull2` and `nullability.Nullable2`. It puts them on its public constants, on the mutable `channel` field and on the parameters of `fetchOaid`, `trackEvent`, `trackEventWithLabel`, `trackEventWithParams`, `trackEventValue` and `reportError`. Annotations from the same pair show up in the DAOs, the record view model, the points list item and `MathConstants`. Because the names are home-grown, standard tooling probably treats them as ordinary annotations. So a `@Nullable2` return from `getByCode` or `getByCategory` gives callers no warning when they dereference it. The fix that is most likely to be understood by lint, Room and the IDE is AndroidX's `androidx.annotation.NonNull` and `Nullable`.

I could keep the local names and teach the tools about them. That adds configuration and leaves a one-off convention behind. Swapping to the AndroidX annotations is a mechanical change: one or two import lines per file and a rename of each use. Each element keeps its current nullability. For example, `channel` stays nullable, `APP_KEY` stays non-null, and every analytics parameter stays nullable even though `MobclickAgent` receives them as they are, apart from `reportError`'s ignored `event_id`. The method bodies do not change.

The change reaches past this file. Every file that imports `nullability.*` has to move, and the comment in `AIAlbumDaoImpl` that cites `@Nullable2` needs to say `@Nullable`. Once every user has moved, the local `nullability` package may be dead and need deleting, but I still need to check for other users first. The AndroidX annotation artifact must also be on the classpath, probably already there through Room and lifecycle. I will also tidy one call in `RecordViewModel` to use `pointsRecordParams(page)` directly. That only holds if the one-argument overload keeps the default page size, so I need to look at that too. This is not really something to unit-test. A build, a lint run and a search finding no `Nullable2` or `NonNull2` left should confirm the move.